The slider listener of the numeric slider screen no longer matches the names now used for the formatted menu item's text and for the activity's saved-state holder. Dragging the slider must still show the formatted value in the edit box and record the current position.

Today `setSliderText` builds an `ArrowState` through `MenuItem2.createItem` from the activity's unit, scale, plus-sign flag and offset. It puts the item's `getDisplayText()` string into `activity.editText`, clears any error, sets `valueChanged`, and writes `activity.current` under the `numericInputCurrent` key into the Bundle held by `activity.inputState`. The names around it have moved. Other classes now read formatted output through `getText()`, as `TextFormatter.parseText(...).getText()` does, and the activity's holder is probably now the field `text`. So this listener has to follow those names. It should not keep aliases alive.

I am only changing the two references. The formatting arguments, the error clearing, the `valueChanged` flag, the cast to `Bundle` and the key string all stay the same. I still need to check that `getText()` on `ArrowState` returns the same formatted value that `getDisplayText()` gave, and that `activity.text.bundle` really is a Bundle. A test should move the slider and check two things: the edit box shows the formatted value with no error, and the bundle holds the current value under that key.